On incoming calls, a transfer whose REFER carries a Replaces header cannot be matched to our session. The incoming INVITE carries no tag of ours, so the session's dialog tags stay unset. Separately, connected calls get no analytics call record, so hold, handover and call-end events have nothing to write to. Both should work.

When the incoming ACK arrives, the handler looks up the AvSession by session id and broadcasts CONNECTED_ACK, but it never records the dialog tags. A Replaces header names the call by the caller's tag as to-tag and our tag as from-tag. The original INVITE lacks our tag, so the ACK is the first message that has both. From our side the roles are mirrored, so I set toTag from the message's "from" tag and fromTag from its "to" tag, using getSipTagValue. Capturing the tags earlier would leave fromTag empty. avsession2 could be null if the id is stale. That path already dereferences it when building the event args, so I'm not adding a new risk, but it still needs a look.

Where the session becomes CONNECTED/INCALL, I start the analytics record with AnalyticsUtil.onCallStarted. Direction comes from isIncoming (MT or MO), along with the negated default-SMS-app flag and the network call type. I store the id in wifiCallEventId so hold, handover and end can find it. Tests should check that the tags are swapped correctly after an ACK, that a Replaces REFER matches the session, and that exactly one record is created per connected call.